When a user deletes works on the "My Works" screen, nothing handles the server's reply. The loading indicator that appears during deletion needs to close once the reply comes back. If the delete succeeds, the works list should reload so the removed items disappear. If it fails, the user should see the server's error message, or the raw error text when no structured result is returned. Right now the screen gives no clear feedback and the list goes stale, which is confusing.

TaskObserver is a shared LiveData observer that branches on `mode`. Today it has two paths. One is the video-erase request, which hands `payload` to `EditEraseVideoActivity.requestVideoErase`. The other is the fallback, which either toasts a String value or calls `extractCoverFrame(payload)`. `payload` is typed as String because both existing uses pass a path or key. The delete-works result needs a different kind of extra data: the `LoadingPopupView` shown while the request runs, so I can dismiss it when the result arrives.

I'll add this as another mode, 4, rather than writing a separate observer class. The class is already the dispatch point for these owner-plus-payload callbacks, so one more branch fits. To carry the popup I'm widening `payload` to Object in both the field and the constructor. The existing branches then cast back with `(String) payload`, and their behavior stays the same. Every caller that builds a TaskObserver still needs checking, but passing a String into an Object parameter still compiles.

In mode 4 the owner is `MyWorksActivity`. I always dismiss the popup first. Success means an `HttpResultEntity` whose `getCode()` is 2, matching the convention used for emoticon actions. On success I call `mBinding.smartRefreshLayout.autoRefresh()`. Otherwise I toast `getMsg()` for an entity, or `String.valueOf(value)` for anything else, such as an error string. The branch reaches `activity.mBinding`, so that field has to be accessible from this package. A test should cover three cases: success triggers a refresh and no toast, a non-2 code shows the message, and a plain string error is shown as-is, with the popup dismissed in every case.